The users screen relies on a set of in-house helper types for things the standard Android and RxJava libraries already provide: launching activities for a result, checking and requesting runtime permissions, running a callable in the background and delivering its result on the main thread, the list item animator, and the observer and subscription types. Their names are unclear, and sibling fragments use differently named helpers for the same jobs. I want this screen to use the standard library types directly, with unchanged behaviour, so the code reads consistently and is easier to maintain.

Today the users fragment imports a group of helpers from the `unnamed` package: `ActivityLauncher`, `ActivityPermissions`, `ContextPermissions`, `CallableSingle`, `MainThreadScheduler`, `RecyclerItemAnimator`, `ResultObserver` and `SubscriptionHandle`. They are used in the usual places. The list gets `setItemAnimator`. `hasFilePermission` checks `WRITE_EXTERNAL_STORAGE`. The export path requests permissions with request code 1. Every background job has the same shape: `new CallableSingle(() -> work()).subscribeOn(Schedulers.io()).observeOn(MainThreadScheduler.get()).subscribe(new ResultObserver<T>() { … })`, where `onSubscribe` receives a `SubscriptionHandle`. The `launchActivity` field is typed as `ActivityLauncher`. What these helpers add over the standard types is unclear. The call sites already use `Schedulers.io()` and the fully qualified `io.reactivex.rxjava3.annotations.NonNull` annotation, which suggests they are thin aliases over RxJava and AndroidX.

The need is consistency. Warehouse, branches and the TXTP fragment each import their own variants for the same jobs: `MainSchedulers`, `PermissionCheck`, `PermissionCheckUtils`, `PermissionRequester`, and in the TXTP fragment some very short names. I am moving all of these fragments to the same standard types together, so that one vocabulary runs through the codebase.

The mapping is one to one. `ActivityLauncher` becomes `ActivityResultLauncher`, and `ActivityPermissions.request` becomes `ActivityCompat.requestPermissions` with the same array and request code. `ContextPermissions.check` becomes `ContextCompat.checkSelfPermission`, still compared to `PERMISSION_GRANTED`. The animator becomes `DefaultItemAnimator`. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, `ResultObserver` becomes `Observer`, and `SubscriptionHandle` becomes `Disposable`. For the callable wrapper, the cleaner choice would be the public factory `Observable.fromCallable`. I am constructing `ObservableFromCallable` directly instead, because it keeps every call site in its current `new X(() -> …)` form and matches what the other fragments get. The cost is a dependency on a class in RxJava's `internal` package, which may change between releases. I should note that and plan to move to the factory method later. The project's own types stay as they are: `ActivityResultContract2`, `ListSource`, `RequestParamsFactory` and the biometric helpers.

Some edge cases need care. The wrappers are constructed raw, without type arguments, as before, so the unchecked assignment to typed observers carries over and the compiler should accept it. RxJava's from-callable source sends a null return value to `onError` rather than `onNext`. So I need to check whether `searchUsersPage`, `exportCsvData`, `importRecordsData`, `saveCardData`, `resetPasswordData`, `generateAuthCode` or `saveUserData` can ever return null. If the old wrapper passed nulls through, the status view would now close through the error path instead. `launchActivity` becomes a raw `ActivityResultLauncher`, which should still compile with `ActivityResultContract2`. That contract's result exposes `resultCode` and `data`, and the callback keeps reading them.

Nothing else in this file's logic changes. The `onSubscribe` bodies stay empty, and the `onNext`/`onError` handlers keep their signatures, apart from the parameter type of `onSubscribe`. The build probably already depends on RxJava3, the RxAndroid schedulers and the AndroidX core, activity and recyclerview artifacts, but I should confirm the RxAndroid dependency is declared. Once every fragment has been migrated, the old helpers may be unused and could be removed in a separate step.

To test this, I would check that the project compiles with no remaining references to the removed helper names. On a device, I would confirm four things. Loading a page still delivers results on the main thread and updates the list. Export without storage permission still shows the toast and requests permission with code 1. The import, card linking, password reset, auth code and save flows each close the status view on success and on error. An activity result with `RESULT_OK` still reaches the handler.